The SQL helper for work-item-to-resource assignments is all static methods. When it stores an assignment, it checks whether each resource exists by reaching into the global context's persistence layer. Because of that hidden global lookup, the class cannot be built with its collaborators supplied from outside, cannot be tested without standing up the whole context, and does not match the instance-based style the other SQL helpers are moving to. The class should take what it needs when it is constructed. The stored rows and the existence filtering must stay exactly as they are.

Today every method of WorkItemToResourceSQL is static. It inherits the sql(...) plumbing from BaseAOPersistenceSQL and reaches the database through whatever static path that base class offers. The read methods build a single query for a set of work item ids and a replanning flag. If the set is empty, getResourceAssignmentsForWorkItems returns an empty map without querying. getResourceAssignmentsForWorkItem returns null, not an empty set, when no row matches. setResourceAssignment loops over the resource ids and inserts a row only when Context.getPersistenceLayer().resources().exists(resource) is true. It never deletes anything first. The clear, validate and replan methods each wrap one statement in an IUpdate or IQuery.

The problem is the global reach in setResourceAssignment, together with the static form as a whole. A caller cannot control which resource persistence is consulted. A test would have to populate the global Context before it could exercise the existence filtering. The sibling helpers, ResourceSQL and WorkItemSelectSQL, are being turned into instances that receive ActiveObjectsUtilities through their constructor. So this class would be the one left behind, which makes mixed wiring in its callers awkward.

My plan is to make the class an instance with a constructor that takes ActiveObjectsUtilities, passed to the base class as its siblings do, plus the resource persistence it needs for the existence check, held in a final field. I pass only the resource persistence, not the whole persistence layer, so that the dependency stays as narrow as what the class actually calls. I considered keeping the methods static and adding a static setter for the resource lookup. I rejected that because it only swaps one global for another and still leaves ordering problems at startup. Every public method, plus the private insertAssignment, loses the static modifier. The Context import goes away.

Behaviour must not shift. The empty-input early return, the null from the single-item lookup when there are no rows, the skip of unknown resource ids without error, the add-only nature of setResourceAssignment, and the null-means-both-flags rule in clearResourceAssignmentsForWorkItems all stay as they are. I am only changing where the existence check gets its answer and how the class is reached. validateAssignment's SQL NULL handling, where resources without a team are not counted, stays untouched as well.

The knock-on work is in the callers. Every static call site of WorkItemToResourceSQL now needs an instance. Whatever wires the persistence layer has to construct this class with the ActiveObjectsUtilities and resource persistence it already holds. BaseAOPersistenceSQL probably needs a constructor that accepts ActiveObjectsUtilities, if the sibling changes have not already added one. I still need to check for any cycle between the resource persistence and the work item persistence that might now both hold this helper.

A test should construct the class with a stubbed resource persistence. It should check that setResourceAssignment inserts rows only for ids that the stub reports as existing, that each row carries the given replanning flag, and that unknown ids raise nothing. It should also pin down that getResourceAssignmentsForWorkItems with an empty set returns an empty map without touching the database, and that getResourceAssignmentsForWorkItem still returns null for a work item with no matching rows.